The shared lambda class in androidx.work.impl.model is called b_2, a name that says nothing about what it does. Every call site that builds it, such as the preview lambdas here, is hard to read. Give the class a descriptive name and update every construction site to use it.

PreviewLambda creates the shared Function1 in two remembered slots. It calls new androidx.work.impl.model.b_2(6) for the onValueChange callback and b_2(10) for a later slot. The class runs a single case chosen by the int it gets at construction, and values it does not list fall through to a default no-op. The name b_2 hides that, so a reader cannot tell from the call what kind of object is being remembered. I am renaming the class to QueryOrCallbackByKind. I keep the int-selector constructor as it is, because splitting the class into separate types would touch far more code for no gain in this task.

In this file only the two fully qualified constructor calls change. The arguments 6 and 10 stay the same, and so do the remember/store logic around c6.C() and c6.t(m). The rename also has to reach the class declaration, its constructor, the imports, and the other call sites, for example DeliverScreenAction, ComposablePreviewFunction and AccountingTransactionsContent, including a comment that mentions b_2. Any remaining references to b_2 elsewhere in the project still need a look. A compile of the whole module is the real check. Beyond that, a test could confirm that each case index still produces the same callback behaviour as before.